The converter views track the "a dot has been typed" state and the active input field under unrelated, misleading names. These are lastIndex, selected, lastItemSelected, leftEntry and lastClicked, and they differ per converter. That makes the shared keypad logic hard to read and compare. The same state should carry one descriptive name in every converter.

In the area listener, unitArea.lastIndex is not an index at all. It is the single dot flag for both fields. A dot is inserted only while it is 0, and the counter is then incremented. Clear resets it to 0, and so does a backspace that removes a trailing ".". The comment already has to explain this because the name doesn't. The length, weight and temperature converters repeat the same logic under other names. This is a pure rename, and behaviour must stay identical. That includes the shared-flag quirk, which the comment still documents. I am not changing the logic here.

I'll use dotCount for the flag and focusedInput for the target field, since the area listener already reads unitArea.focusedInput. Every reference in the area and length listeners, the weight ButtonClickListener and the temperature listener has to follow. So do the field declarations, including UnitWeight's post-inflation reassignment of focusedInput. Other touch listeners that write the focused field probably need updating too, and I'll check them. A test should confirm that dot, clear and backspace toggle the flag exactly as before.